The blockchain order list screen checks broadcast result codes against bare numbers: 0 for success and -2 for "login required". It does this in three places: the order-operation result, the order-detail result, and the operation-type-2 update result. These literals are hard to read, and they can drift from the project's shared definition of result codes. I want this screen to compare against the project's named result codes so the meaning is clear at a glance. Behaviour should stay exactly as it is today: same toasts, same analytics events, same login redirect.

Three branches in the broadcast handling of MyBlockchainOrderListActivity read the "result_code" extra with a default of -1. The first handles the order-operation result. The second handles the "com.telvivio.swapshop.imlib.get.blockchain.goods.order.detail" action. The third handles operation type 2. Each one treats 0 as success and -2 as a login-required signal, and both values are written as raw literals. On success the screen updates or refreshes orders and shows toasts. On -2 it fires the "id_need_login" analytics events and sends the user to login when the screen is showing, or always in the type-2 branch.

The project already has an ErrorCode class in the config package, and it probably defines these values as S_OK and E_NEED_LOGIN. I still need to open it and confirm that S_OK is 0 and E_NEED_LOGIN is -2. If they differ, this turns from a rename into a behaviour change. I'm going with the shared constants rather than adding private constants in this activity. A local copy would only move the duplication, and it could drift from whatever the sending side uses. The only import needed is ErrorCode itself.

There are a few edge cases. The -1 default for a missing extra stays as a literal, because it is a local "absent" sentinel and not a server result. Any other code, including -1, still falls through to the remaining else branches untouched. The operationType == 2 check is a separate magic number. It is out of scope here and should not be folded in without knowing what it means. I should also check whether ErrorCode declares compile-time constant ints. If it does, the compiler inlines them and the comparisons behave identically.

Nothing else in this file has to change. Other activities probably compare the same literals and could get the same cleanup later, but that is a separate change. A test should send each of the three broadcasts with result_code 0, -2, and some other value. It should then assert the same outcomes as before: a success toast and item update on success, the login jump and analytics on -2 when showing, and no action for other codes. It should also check that ErrorCode.S_OK equals 0 and ErrorCode.E_NEED_LOGIN equals -2.